Three list screens (NewestList, SeasonedList and MyEarliestFollowers) each keep their one list adapter in a field called adapter1. The trailing "1" suggests a second adapter exists, but none does. That misleads anyone reading or changing these activities, and it makes the three screens look less uniform than they are. Each screen's single adapter field should have a plain, consistent name, and behaviour should not change at all. The screens should load, refresh, restart and paginate exactly as before.

In NewestList the field adapter1 holds the one SeasonedAdapter. It is created in the setup code, passed to lst.setAdapter, and later refreshed with notifyDataSetChanged. Those refreshes happen in onRestart, after the refresh path that calls getdata, and after new data is appended to list and listFollowing. No other adapter field exists in the class. SeasonedList follows the same pattern with a SeasonedAdapter, and MyEarliestFollowers does the same with an EarliestFollowerAdapter. So the "1" carries no meaning, and a reader probably starts looking for an adapter2 or some alternate adapter.

I'm renaming the field to adapter in all three activities in one pass so they stay parallel. I could leave the others alone or give each a descriptive name like seasonedAdapter, but the type already says what it is and each class has only one adapter. The short uniform name reads best. Because this is a private field, the rename stays inside each class. The whole job is to update every reference in each file: the declaration, the assignment, the setAdapter call, and each notifyDataSetChanged call. I should search for any leftover adapter1. I also need to check that no local variable or parameter named adapter already exists in these methods, or in anonymous listeners inside them, where it would shadow the field and quietly change which object gets notified.

Nothing at runtime should change, and the footer add/remove order around setAdapter stays exactly as it is. A clean compile proves most of this. Beyond that, a quick check that each screen still refreshes after onRestart and after loading more items is enough.